The store subscription page, the reader board menu and the library tab each keep their observers running after their view is destroyed. When another screen covers them and the user comes back, they pile up duplicate observers, which repeats work and can touch a dead binding. Observers should end with the view.

In StoreSubscriptionFragment, SeldaRenMenuFragment and LibraryFragment, the observer-setup coroutine is launched from onViewCreated on the fragment's own lifecycleScope. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. That coroutine therefore keeps running, and each return creates another one. The comment in the subscription page notes that view creation happens again on a return from the back stack, so this accumulation is expected. I'll switch each launch to viewLifecycleOwner.lifecycleScope. That cancels the collectors on onDestroyView, and a fresh set starts on the next view. The launch stays in onViewCreated, where viewLifecycleOwner is valid. SeldaRenMenuFragment builds SetupObserversCoroutine without calling run(), which is unclear, but I'll only change the scope there.

Each screen gets a test. The test opens the screen and records HomeJobsTest.jobs on the fragment. It then navigates over and back with overAndBack and asserts the job count is unchanged. For the store test, I open book-1002, tap the subscribe button and wait for StoreSubscriptionFragment to show.